The immutable list classes in the collect package depend on app-level UI helper classes (ComposeUtils, UiHelpers) for null-safe equality and index/range checks. A collection library should not reach into UI code. These helpers should come from the standard Guava base utilities instead. Element equality, position checks and sublist range checks must keep behaving exactly as they do now.

ImmutableList compares elements in equals with ComposeUtils.equalsNullable. This happens both in the RandomAccess index loop and in the paired-iterator loop. It calls UiHelpers.checkPositionIndex in listIterator(int) and UiHelpers.checkRangeBounds in subList. These are general precondition and null-safe equality helpers, but they live in app.ui and app.ui2 packages, so the collection code is tied to the UI layer for no good reason. I'll switch to com.google.common.base.Preconditions, using checkPositionIndex and checkPositionIndexes. For equality I'll use com.google.common.base.Objects.equal. I fully qualify it because the sibling classes import java.util.Objects for requireNonNull, and I want no clash if that import ever appears here. The same swap is needed in ImmutableSubList, RegularImmutableList, AlternatingElementList, EntryList and ImmutableListIterator. That last one also moves off IteratorBase to UnmodifiableIterator, and there I drop the super(1) call.

The part to watch is semantics. I'm assuming checkRangeBounds matches checkPositionIndexes: it should reject start < 0, end > size, or end < start. checkPositionIndex should accept i == size, because listIterator(size()) must stay legal. That assumption needs a look against the old helpers. Tests should pin down a few things. equals should treat null elements as equal on both the RandomAccess path and the iterator path, and lists of unequal length should not be equal. listIterator(size()) should succeed, while listIterator(size()+1) and a negative index should throw IndexOutOfBoundsException. subList should return this for the full range. Reversed or out-of-range bounds should throw.